The meeting UI's colour and typography constants are named in PascalCase, for example DarkSurfacePlus3, CliqBlue, LightOnPrimary, LightError, BodyLarge and LabelSmall. That makes them look like types or composable functions rather than values. The project is moving to a Kotlin naming convention where these top-level design tokens are lowerCamelCase. Every use in the bottom sheet composables should follow the new names, and so should the dropdown item and call screens. The result must look and behave exactly as before: same colours, text styles and layout, with only the identifiers changed.

This file holds the bottom sheets for audio selection, more controls, end call, mute all and share link. It also has shared building blocks: BottomSheetCheckBoxOption, the two BottomSheetControlOption overloads (ImageVector and Painter), and SelectableOption. All of them read palette and text-style values through PascalCase top-level names. Those include DarkSurfacePlus3 for the sheet background, CliqBlue and UnCheckedCheckBox for the checkbox, LightOnPrimary and DarkOnSurfaceVariant for content, LightError for destructive or recording states, and BodyLarge, BodyMedium and LabelSmall for text styles.

The need is purely about naming. These are values, not classes or composables, and the codebase is moving them to lowerCamelCase. The declarations themselves probably get renamed in the theme files. Once they are, every reference here breaks until it is updated. So I rename each use to its new name: darkSurfacePlus3, cliqBlue, unCheckedCheckBox, lightOnPrimary, darkOnSurfaceVariant, lightError, darkSurface, darkSurfacePlus2, bodyLarge, bodyMedium, labelSmall. The dropdown item content also uses darkBackground.

One alternative would be to keep the old names as deprecated aliases pointing at the new ones and migrate call sites gradually. I'd rather not leave two names for the same token in the project. It invites mixed usage, and the rename is mechanical enough to do in one pass across all callers. I also keep the CheckboxDefaults.colors call, the defaults of the BottomSheetControlOption parameters, and the selected and unselected branches in SelectableOption exactly as they are. Only the identifiers they reference change, so the recording toggle still shows lightError with the stop text and the muted darkOnSurfaceVariant tint otherwise.

Default parameter values need care. iconColor and contentColor in both BottomSheetControlOption overloads default to the palette values. Callers like EndCallBottomSheet override them with lightError. If I missed one default, compilation would fail rather than silently change behaviour, which is reassuring. I also need to watch for any local variable in these composables whose name collides with a lowerCamelCase token. In MoreControlsBottomSheet there are locals named textColor and text, and in SelectableOption there are backgroundColor and contentColor. None of those match a token name, so no shadowing occurs. Still, it is worth a look in the other files being updated.

Beyond this file, the dropdown item content and the larger group call screens reference the same tokens and must be updated together. The theme or colour and typography declarations probably also need renaming, which I should confirm where they live. Any previews or other modules importing these names by their old spelling need a search, since a missed import only shows up at compile time in that module.

For verification, a successful build across the project is the main check, because the rename is otherwise invisible. A screenshot or UI test on the bottom sheets would pin down that nothing shifted. That covers the checkbox colours, the request badge's lightError background with labelSmall text, the selected row in SelectableOption using darkSurface and cliqBlue, and the sheet background. Those should be identical before and after.